Showing an error message means calling the static ErrorMessages.showError(result, context) helper, and that call is repeated across many activities and fragments. We want every screen to show an error in one shorter, consistent way, with the error result as the receiver. What each screen shows should stay the same.

In ActivieResultActivity, onError first calls showOrderFailed(). If the result is non-null, it then passes it to ErrorMessages.showError(it, this). Finally it sets tv_active_result to "查询失败". The other screens have the same pattern. RealTimeActivity, TracksDataActivity, SelectBrandActivity, VehicleInfoActivity, TrackEventActivity, MultimediaFragment, RegistSetPassFragment and TerminalMembersActivity all go through that object. So does RemoveAccountActivity, judging by its import. The shared helper is moving to an extension function on ErrorResult, so each call site has to become result.showError(context). The import also has to change from unnamed.ErrorMessages to unnamed.showError.

The null guards stay as they are, such as result?.let and error?.apply, because the extension function is for a non-null ErrorResult. Inside apply and run blocks I still pass the outer activity or fragment explicitly, for example this@TracksDataActivity. Fragments probably need an overload that takes a Fragment, and I should check that it exists. This is a rename, so a test only needs to confirm that a failed query still shows the error message and sets the "查询失败" text.